Three screen tests (Audio325248Test, Audio329055Test and Audio339824Test) each tag an audio asset for their track-info dialog test with the same block of code. Each one resolves the asset's data source and then registers artist, album and year separately with the metadata shadow, and each imports the retriever classes to do it. The duplication is noisy and easy to get out of step. The goal is for each test to tag an asset in a single step through the shared test support, without touching metadata internals itself.

Today PlayerTestSupport exposes assetSource at package level. The three info-dialog tests call it and then call ShadowMediaMetadataRetriever.addMetadata three times, once each for METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR. Only the asset name and the year differ between them. Because of this, each test class needs imports of MediaMetadataRetriever, ShadowMediaMetadataRetriever and, in two of them, DataSource. The support class already knows how an asset maps to a descriptor-based DataSource, and it already registers media info for the player that way. Tagging belongs beside that, so the tag reader and the player always key on the same source.

I'll add one static helper that takes the asset, artist, album and year, builds the source once and registers the three keys. Then assetSource can become private, since its only outside callers were these tag blocks. That privacy also stops new tests from reaching past the helper. I'm keeping the signature to exactly those three tags instead of a general key/value map, because no test sets anything else. A broader API would be speculative. The callers then shrink to one line each, and I'll drop their now-unused imports. Audio339824Test still imports DataSource, so I'll leave that import there. The existing assertions on the artist, album and year text in the dialog, together with the title text in Audio339824Test, already pin down that the helper registers the right keys against the right source.